The DVIR issue list in the adapter has three problems. Issues of the MEMO type have no input view mapped, so they are not shown as an editable text field the way TEXT_FIELD and NUMBER issues are. Building the grouped list can crash or misbehave when an issue's category is null, because category names are sorted and keyed in natural order. Also, when the pinned footer is unpinned, the row-insert notification points at the wrong position. Memo issues should render as text inputs, null categories should be tolerated, and the footer should animate in correctly.

In the view-type switch, NUMBER and TEXT_FIELD fall through to InputType.TEXT_FIELD, but MEMO has no case. It probably falls to a default or to an unsupported path, so memo issues don't get a proper input. A memo is free text, so adding it to the same fall-through is the least code and reuses the existing text-field holder. A separate multiline holder is possible later, but nothing here needs one.

buildItems puts categories into a natural-order TreeMap and calls Collections.sort(categories). Both call compareTo on the category strings, and a null category throws a NullPointerException there. The later group sort already wraps its compare in a try/catch and treats a failure as less-than. I want the same order without exceptions, so I'm adding a small static comparator that puts null first (null vs null is 0, null vs non-null is -1) and otherwise uses String.compareTo. I'm passing it to both the TreeMap and the sort so the keys and the category list agree. I'd rather not filter nulls out, because those issues still need to appear.

For the footer: when pinned flips to false, the code notifies an insertion at getItemCount()-1. The item is added at the end, so the new position is getItemCount(). I still need to check how getItemCount counts the footer while it is pinned, to be sure this index is right. Tests should cover: a MEMO item maps to the text-field view type; issues with null and non-null categories build without throwing and the null group comes first; unpinning notifies the expected index.